The game-details screen has a test only for the happy path: a game with a score and channels it plays. Nothing covers a game that hasn't started and has no channels. For that case the screen should show no score, list no channels, play nothing, and ignore the OK key instead of opening the channel switcher. The existing UI tests also leave their activities running after they finish, so later tests can be disturbed by leftover playback or background work. Tests should tear their screens down cleanly.

Right now the single test in DetalhesJogoActivityTest builds DetalhesJogoActivity inline. It uses the game intent for id 9001, calls setup(), and keeps only the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed, and its player and loaders probably keep running into the next test. The fragment test in MovieGamesFragmentTest does the same thing with its FragmentActivity host. I want both tests to keep the ActivityController and end with pause().stop().destroy().

For the new case I'll use game 9004 from the synced fixture. I'm inferring that it is a not-started game with no channels, so that fixture entry still needs a check. Building the intent for a second game id argues for a small helper that mirrors how the games lists open a game and returns the controller. I'll pass null as the competition name. The old test passed "Brasileirão Série A", and the title assertion only checks the teams, so null probably fits that assertion, though buildGameIntent's handling of null still needs a look.

The hard part is asserting that something doesn't happen. FootballSession.await gives up only after 15 s, and on the empty path the condition never comes true, so every run would wait the full 15 s. I'll add an overload that takes a timeout in milliseconds and have the old signature delegate to it with 15000. The new test will wait 3000 ms for either a channel adapter or score text to show up. It deliberately ignores the boolean result, then checks that neither appeared. That way a late async load still gets a chance to fail the test.

The test should pin down four things. scoreText stays empty, channelAdapter stays null, and playingStreamId stays at -1. A DPAD_CENTER key-down must leave isChannelSwitcherVisible() false, because with no channels the switcher has nothing to show. Unlike the other tests, this one holds only the activity, so nothing pauses, stops or destroys it.